The self-service password is now checked by hashing what the person types and comparing it with the stored MD5 value. Two paths still store it as plain text: registering a person through the app, and resetting a forgotten password by email. People created or reset that way cannot log in. Every path should store the password in the same MD5 form so that login works.

Here, registration in the app builds a PersPersonItem and sets selfPwd straight from personItem.getPassword(). The reset path makes an eight-character password, four random letters followed by four random digits, and saves it raw through persPersonDao before mailing it. The checks in PersPersonServiceImpl now compare MD5Util.entype of the typed password with the stored value, falling back to PersConstants.PERSON_SELFPWD when none is set. Raw values stored by this service will never match. The same change is happening in Auth4PersServiceImpl and in the new PERS authentication service.

I hash at write time with MD5Util.entype. One alternative is a verifier that also accepts a raw match, but that keeps two stored forms alive, so I am not doing it. The reset mail must still carry the plain newPassword, because that is what the person types. Only the stored value changes. Two things still need a look. I am not sure how entype treats a null or blank password at registration. Existing rows that already hold raw passwords probably need a migration elsewhere. Tests should cover three cases. A person registered through the app logs in with the chosen password. After a reset, the mailed password passes verifyLoginPwd. The stored selfPwd equals the MD5 value and never the plain text.